The player code is cluttered with casts that do nothing. Values read from typed LiveData getValue() calls are cast to the type they already have, and string literals passed to println are cast to String or Object. This is noise that hides intent. I want these casts gone across the player code, with behaviour left exactly as it is.

In PlayChannelLambda, the selected index and the selected channel are read through getValue() and then cast to Integer and TvChannelsModel.TvChannelsModelItem. If selectedIndex and selectedChannel are typed LiveData holders, probably MutableLiveData<Integer> and a matching type for the channel, then getValue() already returns those types and the casts add nothing. PlayerActivity already reads selection.getValue() into an Integer with no cast, and that fits this view. I still need to check the declared generic types in SelectedTvViewModel before I drop each cast. If any field is a raw LiveData, removing its cast would stop it compiling.

Nothing changes at runtime. A cast of a null value succeeds, so the null paths stay as they are. A null index is still appended as "null" in the footer, and without a selected item the name and logo stay unchanged. The same cleanup applies to ChannelClickLambda, ChannelGridSetup, PlayerTvMainFragment, ProgressErrorBinding, CodeActivationHandler and PlayerActivity. In those files I also remove the (String) and (Object) casts on println arguments. The (Object) casts only picked the println(Object) overload, the (String) casts picked the println(String) overload the literal already selects, and calling with a String prints the same text. A clean compile is the main check. The footer should still show "1" for index 0.